Fast-forward and rewind in the custom media controller jump from a stale position. If the video has been playing since the last pause, or was never paused, pressing either button seeks relative to wherever the position was last stored, not where playback is now, so the video can jump backwards on fast-forward or land far off. Also, when playback starts, the seek bar can show a wrong fill until the next refresh. Both should reflect the video's actual current position.

Right now mCurrentPosition is only refreshed from mVideoView by the pause button, as the field's comment says. The btn_ffwd and btn_rew cases add or subtract TimeSpan.fromSeconds(TIME_STEP_REW_FW) from whatever value was last stored, so during continuous playback the base drifts further behind the real position with every second that passes. The simplest fix is to read mVideoView.getCurrentPosition() into mCurrentPosition at the top of both cases, before the step is applied. I keep the existing clamping: capping at the duration for fast-forward and raising negatives to 0 for rewind still works on the fresh value. I considered updating the field from the per-second refresh instead, but reading at the moment of the click is more exact and doesn't couple the buttons to the refresh chain. The field comment must be updated to say pause, fast-forward and rewind all read it from the video.

Separately, in the play path the progress is set before the max, so a position above the old max gets clipped before the new max takes effect. Swapping the order, setMax with getDuration first and then setProgress, fixes that; the comment there needs rewriting too. A test should start playback, let it advance without pausing, press fast-forward and check the seek lands one step past the live position (or at the duration), do the same for rewind with a floor of 0, and check the bar's progress right after play matches the current position.